The app-update receiver's logging uses Timber calls whose names are unclear, so it is hard to tell what tag or level its messages get. The callback it passes to the migration manager is built from an unclear type with a bare 0 argument. I want plain tagged debug logging under "AppUpdateReceiver", and each migration that runs after an update logged with its version and name.

When the app is updated, onAppUpdated logs through Timber.a.n and Timber.a.a. I can't tell from those names which one sets the tag and which one logs, or at what level. It then calls migrationManager.migrate with AppUpdateMigrationCallback(0), and the meaning of that 0 is also unclear. After migrate returns it calls dailyForecastWidgetRepository.updateAll(). The comment there relies on migrate suspending until it finishes, and that ordering stays as it is.

I'll switch each pair to Timber.tag("AppUpdateReceiver") followed by Timber.d. The tag is meant for the next log call, so I set it before every message. Instead of building a new callback type, I'll pass the existing logAppUpdateMigration. It already logs each migration's version and class name under the same tag. Its parameter type needs to become MigrationResult, and I still need to check that migrate's callback parameter accepts that function type. If no migration runs, the callback probably never fires and the widgets still update. A test should check three things: migrate receives the logging callback, updateAll runs only after migrate completes, and each migration passed to the callback produces one debug line with its version.